The fund ranking chart marker does not work against the standard MPAndroidChart MarkerView API. Its positioning override uses an unclear method name that the library never calls, so the marker is not kept on the side away from the touch. The net buy amount should also show "--" when the value is missing, matching the count field.

DtRankingFundMarker overrides a method named `d(posX, posY)` that returns an MPPointF. Its comment describes the placement: the marker goes on the half of the chart away from the touch, and its top sits 100px above the vertical centre. The library's MarkerView hook for this is getOffsetForDrawingAtPoint. Under the name `d`, the override probably either fails to compile or is never called, so the default offset is used. ProfitMarkerView is moving to the same standard names (refreshContent, getOffsetForDrawingAtPoint, offset x/y). The date axis renderer is also moving to the standard XAxisRenderer fields. So I rename the override and keep its body as it is, instead of adding an adapter layer.

For the amount, I switch to NumberFormatUtil.formatAmount, which ProfitMarkerView already imports. I call it only when bean.netSum is not null and fall back to "--" otherwise. That matches how countText handles a null onNum. The colour still comes from getQuoteColor(bean.netSum), so I should check how that handles null. The NumberFormatter import may now be unused here; I need to check that before removing it. A test should cover three things: a null netSum shows "--", a non-null value uses the two-decimal formatting, and a touch on either half of the chart places the marker on the opposite half.